The launcher check drains the main looper twice with the same inline Robolectric incantation, once after the activity starts and once after the page callbacks fire. That repetition drags in looper and shadow imports. Draining should be written once, so both spots behave the same and read clearly.

Right now `Launcher` builds the launch activity with `Robolectric.buildActivity(...).setup()`, then calls `shadowOf(Looper.getMainLooper()).idle()` directly. It does the same again after invoking `onPageStarted` and `onPageFinished` on the recorded `webViewClient`. Both calls mean "run whatever is queued on the main thread", but the intent is buried in shadow plumbing, and any later change to how draining works would have to be made in two places. I'll route both through a single `idleMainLooper()` helper. That gives one place to adjust if the looper handling needs to differ, for example across Robolectric looper modes, and lets the `Looper` and `Shadows.shadowOf` imports go from this section.

The helper has to exist in this class or be reachable from it. I still need to confirm where it lives and that it really drains the main looper, not just advances the clock. The order of the steps must stay as it is: drain after setup, read `lastLoadedUrl`, fire the two callbacks, then drain again. The test should still find the `WebView` by `R.id.webView`, extract a `RecordingWebView` with a non-null URL, and print the started activity and the loaded URL.